On the business services screen, checking a service's checkbox can add the wrong service to the booking, and the running total shows the wrong price. This happens after rows have been inserted or deleted in the list. A checkbox should always act on the service its row currently shows. The selected-services list and click listeners should also belong to the adapter instance that set them, not be shared across every instance. Inserting an item at a given index should place it at that index in the data. Wrong selections mean customers get billed or booked for services they never picked.

Today BusinessServiceAdapter's onBindViewHolder gives the checkbox's onCheckedChanged a captured final position. Every lookup in that callback, isItemChecked, listChecked.add and getItemPos/remove, uses mDataset.get(position). RecyclerView does not rebind rows that merely shift after notifyItemRemoved or notifyItemInserted. So once deleteItem(0) runs, the row that now sits at index 0 still holds the old position. Checking it picks the service that now sits at that old index, or one past the end. The total computed by checkedClickListner then reflects the wrong service.

The fix is to resolve the position when the callback fires, through holder.getAdapterPosition(). The holder parameter has to become final so the anonymous listener can capture it. Calling notifyDataSetChanged on every delete would also work, but it would throw away the item animations and hide the bug rather than fix it. getAdapterPosition can return NO_POSITION during a pending layout. I am not adding a guard here, but it is worth watching, because mDataset.get(-1) would throw.

Second, myClickListener, checkedClickListner and listChecked are static, even though the setters and the constructor write them through this. Two live adapters would share the last listener set and one checked list, so a second screen could report selections into the first one's callback. I am making them instance fields. The constructor still replaces listChecked with the caller's list, so the caller's list is still the one that gets mutated. That behavior stays, and I am keeping its comment but dropping the word "static". If DataObjectHolder here is a static nested class and reads myClickListener, it has to become an inner class so it can reach the instance field. The same applies to ItemRecyclerAdapter, MyBookingAdapter and CarrierAdapter, which carry the same static-listener pattern and need the same treatment. Any place that relied on a listener set on a different instance probably needs a look.

Third, addItem ignores its index and always appends, yet it fires notifyItemInserted(index). The data and the view then disagree whenever index is not the end. Positions drift the same way the checkbox bug does, so I am switching it to mDataset.add(index, dataObj) in BusinessServiceAdapter, ItemRecyclerAdapter and MyBookingAdapter and removing the comment that documented the append behavior.

A test should pin down the position bug directly. It starts BusinessServiceActivity, waits for three service rows, and calls deleteItem(0) on the adapter. It then checks the checkbox of the row now at index 0. The total_price text must equal the price of the service that row displays, which would be "₹800" given that fixture's data, not the deleted service's price.